The search screen and the other music list fragments get their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is not the accessor that the fragments' base class, Fragment, normally offers. So these fragments depend on something that is not the framework's own way of reaching the host activity. They should use the standard Fragment accessor everywhere. Search results, header taps that open the full artist, song and album lists, item taps, and the adapters must all keep working exactly as they do now.

In SearchFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). There are quite a few of them. The three header clicks in onClick build an Intent to FrogActivity with UI_TYPE 19, 20 or 21, the keyword and a title, and then start it through that activity. The view creation code takes myApp from its application context. setListViewAdapter passes it twice to each of SearchArtistAdapter, SongListAdapter and SearchAlbumAdapter. The artist and album item listeners open FrogActivity with UI_TYPE 9 and 3. The background search passes it to MusicUtils.getArtistListForDB, getSongListForDB and getAlbumListForDB.

MusicSongBaseFragment extends Fragment, and Fragment's accessor for the host activity is getActivity(). I can't say where getLifecycleActivity() is supposed to come from. I want these fragments to rely on the framework method and not on a name whose origin is unclear. The same pattern appears in MusicSongBaseFragment itself (onCreate, the quick actions, StarProgressDialog, the overflow button and the PopupMenu), in SongListFragment and in AlbumInfoFragment. Because of that, I'm treating this as one sweep across the fragments, not a fix to SearchFragment alone.

The code points to a cheaper option: define a one-line getLifecycleActivity() in MusicSongBaseFragment that returns getActivity(), and leave every call site alone. I'm not taking it. A shim keeps a non-standard name alive, and anyone who reads these fragments later would have to find the shim to learn that it is just getActivity(). Calling the framework method directly is clearer and costs only mechanical edits. Every call should stay the same apart from the accessor: same intents, same extras, same UI_TYPE values and titles, same adapter arguments, same query strings.

The edge cases are mostly about getActivity() returning null when the fragment is not attached. The search work runs in a background task and calls the accessor for each of the three queries. If the user leaves mid-search, that accessor can come back null and the MusicUtils calls would get a null context. The click handlers call startActivity on the result directly, so the same caveat applies if a tap arrives after detach. Those risks come from when the code runs, not from which accessor it uses, and I'm leaving that timing untouched here. The myApp assignment in view creation and in onCreate runs while the fragment is attached, so that should be fine.

There are more files to go through. The same calls probably appear in other fragments or helpers beyond the four I've looked at, so I'll search the whole project for any remaining getLifecycleActivity references and convert each one. A single leftover would keep the old dependency in place. Casts such as the one to MainActivity before displayInterstitial() should carry over unchanged around the new call.

For tests, I want to confirm that each header tap still starts FrogActivity with the expected UI_TYPE, SEARCH_KEYWORD and TITLE_NAME, for example "Artists. love(4)". Artist and album item taps should still pass PARENT_ID or TID along with the title. The adapters should be created and attached to their list views, and myApp should be set before onStart reads it. A search should still fill the three lists and their counts. The project should build with no references to the old accessor left.